On the lunch (set menu) product screen, each slot should open a sheet listing that slot's products, with the current choice marked. Tapping a product should make it the slot's choice and return it to the lunch, so that a lunch can be filled slot by slot and added to the cart.

LunchSlotSelectAction is the Function0 that each product card in the slot sheet invokes. It holds a LunchSlotProductsSelectComponent, the tapped product and an int kind. Right now it is typed against SlotProduct2. The slot component interface is being reworked: selectProduct will take a SlotProduct, and getProducts will return a StateHolder<LunchSlotModel> built from Slot and SlotProduct. That means the action has to carry a SlotProduct too, or it cannot pass the product to selectProduct. I am swapping only the type in the field, the constructor and the import. I am not adding an overload or a conversion from SlotProduct2, because the sheet iterates model.lunchSlot.slotProducts, and those are already SlotProduct.

The invoke body needs a look to confirm it still calls component.selectProduct(slot) and compiles against the new signature. Every remaining use of SlotProduct2 across the project has to move as well. A test should check that invoking the action selects exactly that product. After that, only that product should be marked selected in the model, and the callback should receive a map from the slot's id to that product.